The delete-cue-1 MIDI action fires on every incoming message for its control, so a pad or button that sends both a press and a release deletes the cue point on release as well. It should respond only when the control is actually pressed, matching how the other cue actions behave.

Right now DeleteCue1Action's constructor takes a SamplerController but throws it away. The action then runs the whole sequence whenever a player exists for the deck: get the player from DualSoundPlayer, add an extra click if a cue is pending, then delete. There is no look at the stroke's value, so a release message (low data2) triggers the same work as a press. I keep the controller in a field and check stroke.getData2() against controller.midiCenterValue before I look up the player. Using the controller's own threshold is better than a hard-coded number because it probably lets each device set where "pressed" begins. A value exactly equal to midiCenterValue counts as a press, since the comparison is >=.

The other cue actions probably need the same gate, and the field has to be declared. I should check that. A test should show that a stroke below midiCenterValue leaves the cue alone, that a stroke at or above it deletes the cue, and that with no player nothing happens in either case.